The dependency-injection factories, starting with AnalyticsServiceFactory, refer to Koin's ParametersHolder. The Koin version the app uses probably passes a different parameter type, so these definitions fail to build or resolve. Every single definition should resolve cleanly against that Koin version.

AnalyticsServiceFactory.invoke casts its receiver to Scope and its second argument to ParametersHolder. It then null-checks both before any lookup, so a null argument fails without touching the receiver. The Koin API in the project probably hands definitions a DefinitionParameters instead, and has no ParametersHolder at all. Then the import fails to compile, or the cast fails when the definition is resolved. The least invasive fix is to import and cast to DefinitionParameters. Changing the Koin version would ripple through everything else. The parameters are never read past the null check, so nothing else here needs to change, and the check order stays the same.

The same cast appears in every module factory. StoreFactory, AnalyticsFactory, PayloadBuilderFactory, SyncServiceFactory and the others all need the same swap, or the build stays broken. Any remaining ParametersHolder references elsewhere still need a look. A test should start Koin with these modules and resolve each single definition without a cast or class-loading error. It should also confirm that a null parameters argument still fails the "it" null check.